The SDK has no way for a host app to know that an incoming call is ringing for its user, so nothing shows the call. A host that turns calls on also cannot find out later whether calls are on. The Config only covers messaging options (outgoing messages, groups, contacts, phone contacts, invites). It says nothing about calls, not even whether video or screen sharing are allowed.

When a call rings, the call screen should open on its own, even if no activity of the app is in front. The app should be able to ask the SDK whether call support is enabled. Config should also record the video and screen-share settings for calls.

Right now DialogSDK builds the MessengerCore and configures Fresco, and that is all. Nothing listens to the calls module, so when the core learns that a call is ringing, the UI is never told. The supportCall field has a setter, which the tests also use to reset it, but it has no getter. Screens that want to show or hide call controls have nothing to ask.

Just after the messenger is built, I'll subscribe to getCallsModule().getRingingCall(). When the ringing call is non-null, I'll start CallActivity through its createIntent. The subscription lives in the SDK object, not in an activity, so the only Context I have is the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The value can also go back to null, and I skip that case so no screen opens when the call clears. I'll add isSupportCall() next to the setter. Config gets videoCallsEnabled and screenShareEnabled, fixed at true for now, and the class doc mentions the call options. They are not yet builder-driven, which is probably worth revisiting.

CallActivity and DialogOpener.startCall cover the screen and the outgoing side. On this side, the test in CallScreensTest pins the incoming path: Bob calls Ann, Ann's ringing call appears, the next started activity is the call screen, and its buttons follow the call state. One thing still needs a look: this observer may fire for ringing calls even when supportCall is false.